BaseCardFragment offers several alias methods that do the same thing under different names. For example, setHeaderVisibility, setCardStyle and setContentMode all set the help index, and openContent, openCard and startCard all start playback. The duplication makes subclasses confusing to read. Subclasses such as GuideListFragment should call one canonical name for each operation, so the base class can drop the aliases.

GuideListFragment goes through three aliases. openItem calls openContent, which simply forwards to playMedia. bindView calls setHeaderVisibility(View.INVISIBLE), which goes through notifyPlaybackEvent to listener.setHelpIndex. onCreateView calls getNavigationEntry, which just returns getPlaybackSession. None of these wrappers add behaviour. Their names also mislead: "header visibility" has nothing to do with a help index, yet View.INVISIBLE is passed on unchanged as the help index.

The base class is being reduced to playMedia, getPlaybackSession and a single setMode, which now calls setHelpIndex directly. So I point each call straight at those names, with the same arguments. Behaviour should stay identical: the same help index value, and the same playMedia arguments (guideData, null, null, false). A null session from getPlaybackSession still reaches bindView, which already checks for null. Every other subclass, and callers of getCardState, has to move at the same time, or the build breaks once the aliases are gone. A quick check is that the guide list still opens items and sets the same help page.